The anagram search fails when the typed text contains an apostrophe. Entering something like "so'l" makes the word lookup break instead of returning matches, because the typed letters end up inside the SQL text. Other punctuation can also be misread, because the repeated-letter count treats each letter as a pattern. The search should accept any typed characters. A character that no dictionary word contains should simply not match, and the usable letters should still produce their words: "so'l" should give OS and SO. Callers of these lookups should also close the cursors they get back.

In getCursorPalabras2, PalabraBuscar is the upper-cased selection. For each letter, the code counts how many times it appears using replaceAll, which treats the letter as a regular expression. It then concatenates that letter straight into a per-length query, inside a like '%X%' and inside replace(palabra, 'X', '') / length('X'). A single quote in the input ends the string literal early, so the statement is malformed. A letter such as "." or "*" also gives a wrong count or an exception from replaceAll.

My fix passes each letter as a bound parameter. I collect the letters into vLetras, one entry per position, and refer to them in the SQL as numbered parameters ?1, ?2 and so on. The same index is reused for the like, replace and length pieces of that letter, and the like pattern is built in SQL as '%' || ?N || '%'. rawQuery then gets vLetras instead of null. I prefer this to escaping quotes by hand because escaping only covers the one character I think of, while binding makes the text pure data. The count also switches to replace, which does literal matching. Numbered parameters let the repeated uses share a single argument array instead of a longer positional one. I still need to confirm that every index from 1 to the word length actually appears in QueryFinal. Android binds every element of the array, and an index the statement never mentions would fail. vCoincidencias is built from code, not from input, so it can stay concatenated.

The sibling lookup in the adapter, getCursorPalabras, probably needs the same treatment. The caller that walks the cursor in doInBackground should close it when it is done. The tests should pin down that "ro'ma" through the adapter returns an empty set without an error. They should also check that getCursorPalabras2("so'l") returns exactly OS and SO, which shows the apostrophe is treated as an ordinary letter that no dictionary word contains.